The walk-radius label bitmap renderer in WalkRadiusTextView no longer builds. It imports helpers from a package path that is out of date, and it uses a binding field name and a radius type that no longer match. The map's walk-radius label needs to render again.

Today WalkRadiusTextView.renderToBitmap inflates the view and sets HTML text on binding.walkText. It then sets the card radius straight from context.dpToPx(15). The imports point at util.dpToPx and util.setHtmlText. The helpers now probably live under app.util, so those imports fail to resolve. The shared CardTextBinding layout exposes its text view as textView, not walkText. dpToPx evidently returns an Int here, while MaterialCardView.radius takes a Float. So I will point the imports at app.util, reference binding.textView, and convert the radius with toFloat().

I could add a Float overload of dpToPx instead. That would touch the shared util for a single call site, so the explicit conversion is the smaller fix. Other users of the old util path or of walkText probably need the same update, and I should search for them. A test should confirm that renderToBitmap returns a non-empty bitmap with the given text. It should also check that the card's corner radius equals 15dp converted to pixels.